Several public methods of OffscreenEditor use parameter and local names that say nothing about what they hold. The erase and getSupportedExportMimeTypes methods call their item-id argument `array`, replaceStrokes calls its event argument `pEvts`, and getTransformStatus keeps its native bitmask in a variable named `values`. These names appear in the generated Javadoc and in IDE hints, so callers see meaningless labels. The Javadoc should describe what each argument is, the naming should match the sibling methods that already use `ids`, and the NullPointerException docs should name the real parameter. Behaviour must not change.

Today erase(String[] array) and getSupportedExportMimeTypes(String[] array) each check the argument with Objects.requireNonNull and the message "Item ids array is required", then pass it to the matching NativeFunctions call. The @param and @throws tags say `array`. getTransformStatus and replaceStrokes already take their ids as `ids`, so the naming within the class is uneven. replaceStrokes names its PointerEvent[] `pEvts`, which is an unclear abbreviation. Inside getTransformStatus, the int returned by offscreenEditorGetTransformStatus is stored in `values`. That name is misleading because it is one status bitmask and not a collection. Next to it sits a nearby method that uses an `int values[]` array, which makes the confusion worse.

No logic is wrong here. The need is readability and API documentation. Java parameter names are not part of the binary signature, so renaming them breaks no caller, compiled or source. The names do show up in Javadoc, so the @param tags and the "if X is null" wording in @throws must change along with them, or the docs will reference a parameter that no longer exists.

I will rename `array` to `ids` in both methods, which matches the existing `ids` convention and the "Item ids array is required" message. I will rename `pEvts` to `events`, and the local `values` to `status`, which fits the existing comment about "a zero status" and "the native status". I could have chosen something more elaborate, like `itemIds` or `pointerEvents`, but `ids` already appears throughout the class, and short names consistent with the neighbours read better. The exception message strings stay as they are, since tests or callers may match on them and they already read correctly.

Inside getTransformStatus, the expressions `status == 0` and `(1 << error.ordinal() & status) != 0` must keep exactly the same structure. The comment explains that the shift binds tighter than `&`, so I leave the parenthesisation untouched and change only the identifier. The ALLOWED-on-zero branch and the per-ordinal loop behave exactly as before.

Other classes share the same habits. Recognizer.pointerEvents uses `pEvts`. ContentPackage has a `part2` local for the cloned part. ToolController and Renderer use a local `w` for the handle they are about to destroy in close and finalize. These get the same treatment in the same pass, with `events`, `clonedPart` and `nativeRefToBeDeleted`, so the naming is consistent across the wrappers. In each case I take care that the clear-before-destroy ordering in close and the zero check in finalize stay untouched.

Tests should confirm the behaviour is unchanged rather than look for anything new. Passing null to erase, getSupportedExportMimeTypes or replaceStrokes still throws NullPointerException with the same messages. getTransformStatus still maps a zero status to the single value ALLOWED, and a status like 5 maps to the errors with ordinals 0 and 2. A Javadoc build with doclint should pass without warnings about unknown @param names, which confirms the docs and signatures agree.